The background tasks that the date list and app startup need cannot be handed to the shared coroutine launcher, because the task object is not a suspend function value that launch accepts. As a result, the link-preview fetch does not run when the app starts. The date list's entry-count reload also goes through its own separate collector rather than the common list-reload path. Both jobs should start normally on their scopes and reload the list the same way the other screens do.

Today `BackgroundTaskCoroutine` has a plain `suspend operator fun invoke(scope)` that switches on `mode`. Kotlin callers can call it, but the class is not a `suspend (CoroutineScope) -> Any?`. That means the Java side, `CoroutineUtils.launch` from `App` and from `DateFragment`, has nothing it can pass as the block. I'll make the class implement that function type and mark `invoke` as `override`. The body stays as it is, so modes 3, 6 and 8 still return their result and the others return Unit. After that, `new BackgroundTaskCoroutine(this, 0)` and `(this, 1)` can go straight into launch.

Mode 1 counts rows with `SELECT COUNT(*) FROM entry;` and hands the count to a `ValueCollector` with a `fragment` field. I want it on the same reload path that `DateFragmentTask` now uses: `SuspendLambda` kind 1, with `receiver` set to the fragment. `SuspendLambda` is a Java `Function2` with no `emit`, so I'll add a small private suspend extension. It uses `suspendCoroutineUninterceptedOrReturn` to call `invoke(value, continuation)`. That way either a direct result or a suspension is passed through correctly, without adding extra dispatch. I'll keep the extension private so this file's call site reads like the old `emit`. Whether `ValueCollector` still has other callers needs a look. A test should check that launching mode 1 on the view lifecycle scope reloads the list with the current entry count. It should also check that mode 0, launched from app startup, runs the fetcher and that its try/catch keeps a fetch error from escaping.